The relative direction shown in the drone's distance-to-device ("D:") and distance-to-home ("H:") text can fall outside a sensible range, for example 300° where it should be -60°. It should always come out as a short turn angle between -180° and 180°, so pilots read it correctly.

Right now I compute targetDirection as the bearing from Location.distanceBetween (distance[1]) minus the drone yaw converted to degrees, then cast to int. The bearing and the yaw each have their own range, so their difference can lie anywhere from about -360 to +360. A target just slightly to the left can then appear as a large positive angle. The same arithmetic appears in both the device-location text and the home-location text, so both need the fix.

I'll wrap the difference in Math.IEEEremainder(..., 360) before the int cast. That folds any value into roughly [-180, 180] in one step, which beats chained if-adjustments or a plain % 360 (which keeps the sign of the input and can still give values like -300). At exactly ±180 the sign is ambiguous, which is fine for display. A test should check inputs like bearing 170 with yaw -170°, and bearing -170 with yaw 170°, and expect about -20 and 20.